The image preview screen, like several other screens, sets its observable view-model state through a one-letter method, `j(...)`. Title bar sizes and colours, the more-dialog position and items, the dialog visibility flags, the page counter and the image captions all go through it. The name says nothing about what the call does, which makes the screen hard to read and review. Other screens are moving to the standard lifecycle names at the same time. Every state update here should use the normal, self-describing setter, with unchanged behaviour: same values, same timing, same observers notified.

Right now every state update in this screen goes through a method called `j`. That covers the top bar's layout value, title and right-text sizes and colours, the more-dialog's gravity and x/y offsets, the "保存图片" item texts, `showMoreDialog`, `viewsVisible`, `showDialog`, the "n/size" title and each image's caption. From the call sites, `j` takes one value and publishes it to whatever observes the field. That is what `setValue` does on a lifecycle `MutableLiveData`. Nothing in the name says so, though, so anyone reading `showMoreDialog.j(false)` has to go and look it up.

The related screens make the link plain. The same kind of fields there are being retyped from short generic types like `q<Boolean>` and `q_2<Boolean>` to `MutableLiveData<Boolean>`. Their `j(...)` calls become `setValue(...)`, and `.e(this, observer)` becomes `.observe(this, observer)`. So `j` is an unclear alias for a synchronous set. In this file I call `setValue` directly at every site. I still need to check that fields like `titleColor`, `textSizeOfTitle`, `rightTextColor`, `gravity`, `x`, `y` and `text` on the shared bar, dialog and item base classes really are typed so that `setValue` resolves. If some of them still use the old short type, those declarations have to change as part of the same effort.

I considered Kotlin's property form, `field.value = x`, but I'm choosing the explicit `setValue(x)`. It maps one-to-one onto the old calls, keeps every site the same shape, and reads the same as the other screens. `postValue` is not an option. It defers delivery to the main looper and can merge rapid updates. That would change behaviour in places like `onMoreItemSelected`, which sets `showMoreDialog` to false right after sending "saveImage", and in `hideViews`, which clears the dialog and views flags and then hides the title bar straight away.

On edge cases, `setValue` must run on the main thread. These calls sit in view-model `init` blocks, click handlers and activity methods, so they probably already do, but any background path that reaches them would need a look. `iiv.title.setValue(info.caption)` may receive a null caption. That is fine as long as the field's type allows null, the same as with the old call. The page title is still only set when `images.size > 1`, so a single image still shows no counter. The dp conversions with `TypedValue.applyDimension`, such as the 36 dp top-bar offset and the 4 dp x offset, stay exactly as they are.

Beyond this file, every screen that used `j`, `e` or the short live-data type has to change together, as the other screens are doing, so nothing keeps compiling against the old names. Once nothing calls them, the aliases can probably go, but whether they have other users needs checking first.

For tests, I'd pin down observable state rather than the method name. After the view model is built, the more dialog's gravity should be TOP|RIGHT and its first item text should be "保存图片". After `onClick(R.id.ib_more)`, `showMoreDialog` should be true, and after `onMoreItemSelected(0)` it should be false. With two images the title should read "1/2" when `startPosition` is 0, and with one image the title should stay unset. `hideViews` should leave both `showMoreDialog` and `viewsVisible` false. An observer attached beforehand should receive each of these values synchronously.